On the register screen, if a user cancels the progress dialog while the machine ID is being read and then starts another read, no progress dialog appears. The second read gets no visible feedback. Every new request should show its progress dialog again, even after an earlier one was cancelled.

Today `showCustomProgress` in `BaseActivity` only shows or creates the `CustomProgress` dialog when `mContext` is non-null and `isLoading` is true. Cancelling the dialog probably clears `isLoading` through a cancel or dismiss listener, which I still need to confirm. Nothing sets it back before the next call, so a later request from `tv_check_btn` skips the dialog without any sign. The simplest fix is to mark the activity as loading at the start of `showCustomProgress`. A request to show progress is itself the signal that loading has begun. Resetting the flag in the cancel path would miss other places that may clear it. The existing `mContext` null check stays as it is. I also need to check the other callers, since every screen that uses this method is affected.

The test opens `RegisterActivity`, taps `tv_check_btn`, and cancels `reg.dialog`. Cancel listeners are delivered through a message on the main thread, so the test must idle the main looper before tapping again. Without that, the listener might not have run yet and the check would pass trivially. After the second tap it asserts that `reg.dialog.isShowing()` is true.